Network calls across the app pick their API host with a bare magic number passed to `Api.getDefault`, e.g. `2`. Nobody reading the call site can tell which server that is. Callers should name the host explicitly so the intent is readable and mistakes are harder to make.

In `MobileRegisterFragment`, the login after phone registration calls `Api.getDefault(2).getLoginDetail(jsonPhone)`. The same literal `2` appears in the login model, the WeChat login and register flows, the home list, push content, follow/block, and unbind calls. A comment in the login model even calls it "API client 2". The number says nothing about which host it is, and one typo would silently route a request elsewhere. The `HostType` class in the api package already exists for this purpose. Its `MAIN_ADDRESS` constant probably carries the value 2, but I still need to confirm that before swapping, so the request target stays unchanged.

This is a pure renaming at each call site, plus the `HostType` import. I'm not changing `getDefault`'s signature to an enum here. That would touch every caller and the `Api` internals, which is more than this needs. I'll apply the change to every `getDefault(2)` occurrence, including files beyond this one. A test should check that `HostType.MAIN_ADDRESS` equals the old literal, so the login requests still go to the same base URL.